The class in app.core that drives person segmentation and clone views is named ErrorCallback. The name suggests a simple error listener, but the class takes a container view, runs segmentation on frames, emits bitmaps and creates the clone ImageViews. This misleads anyone reading the Naruto and Praying fragments. It should carry a name that matches what it does, everywhere it is used, with behaviour unchanged.

Today NarutoFaceVFXTemplateFragment holds a `processor: ErrorCallback?` and builds it in onBindingReady with binding.frameBody and an onErrorConsumer that logs "VFX Err". It starts it right away so onFrameAnalyzed can skip frames until the processor reports ready. The class's own doc comment describes clones that slide apart, and it says segmenter errors go to onErrorConsumer. The error routing is only one constructor parameter, so naming the whole type after it misdescribes it. SegmentationFrameProcessor states its real role. I am doing a pure rename rather than splitting the class. The constructor parameters (container, onErrorConsumer, onBitmap) and the companion createImageView stay as they are. Call sites therefore only swap the type name, and named and trailing-lambda arguments keep binding the same way.

The rename has to reach every reference, or the build breaks. That means the import and field type in this fragment, the other template fragments, SelfieSegmenter's callback type, the `as` casts in SwitchRunnable and TaskRunnable case 14, the createImageView calls, and EffectTemplatesTest. The existing test, where a processor is started on a FrameLayout and receives the shown bitmap, should keep passing unchanged apart from the name. That is what shows behaviour is preserved.